The repository factories build CachedRepository by passing a placeholder 0L and a bitmask of 16 just to get the default minimum time between requests. That is cryptic and breaks quietly if the constructor's parameters shift. The factories should simply rely on that default.

Right now provideGraphQLRepository passes six arguments to CachedRepository. The first four are real: the request getter, the shared BrowseCache, the scheduler, and CacheDurations.INSTANCE.getDefaultDuration(). The last two are 0L and 16. According to the comment, they exist only so the constructor falls back to its own default for the fifth argument, the minimum time between requests. The mask encodes a parameter position, and nothing checks it. If parameters are reordered or added, the call could silently default the wrong one. I could pass the real default value explicitly, but that copies a value that belongs to CachedRepository and would drift when it changes.

Instead I want the factories to call a four-argument constructor that applies the default itself. CachedRepository probably needs to expose that overload, which I still have to confirm. BrowseRepositoryFactory has the same pattern and changes the same way. The call also loses its diamond, so I need to check for any unchecked-conversion warning against the generic DataSource return type. A test should pin down that a factory-built repository uses the default minimum time between requests, uses the default cache duration, and shares the provided cache.